The screen-switching methods on the MIDlet class Br have short names that don't tell you anything: kero, fabr, btro, bko, and qe1 through qe15. Anyone reading the Home, MenuScreen, AboutScreen or TextCanvas key handlers has to open Br to find out which screen each call brings up. I'd like each of these methods renamed after the screen it shows: menu, exit, about, home, and the numbered text categories. All callers and comments should be updated to match. Nothing the user sees or does should change. The only aim is to make navigation code readable without cross-referencing.

Br holds one method per navigation target. kero sets the current displayable to menu and calls textCanvas.resetPaging(). fabr starts the exit sequence: it creates a Timer and an ExitProgressTask, schedules the task at 1000 ms with a 100 ms period, and then shows iext. btro shows aboutScreen and bko shows home. qe1 to qe15 each show textCanvas and set its category field to the matching number. None of these names hints at what the method does, so the key handlers read like lookups in a table. Home's FIRE case calls kero, btro or fabr depending on menuOffset. MenuScreen maps selectedIndex 1 to 15 onto qe1 to qe15. AboutScreen and MenuScreen fall back to bko for unknown keys, and TextCanvas falls back to kero.

A pure rename is the right fix. I could fold qe1 to qe15 into one method that takes the category number, and MenuScreen's chain of if statements suggests that. But that would change the shape of the code as well as its names, and it belongs in a separate step. For now I'll rename them showCategory1 through showCategory15, and the others showMenu, showExit, showAbout and showHome. This keeps every method body exactly as it is, including the timer values in the exit path and the order of setCurrent before assigning category.

Every caller has to be updated at the same time, or the build breaks. That means Home's FIRE handler, MenuScreen's FIRE handler and its unknown-key fallback, AboutScreen's fallback, and TextCanvas's fallback. The comment in Br that describes the qeN methods and the comment in MenuScreen about the one-to-one mapping both name the old methods, so they need rewording. These methods are public on a MIDlet subclass, so I should search the whole project for any remaining references to the old names, including anything reached through reflection or strings. Probably there are none, but it still needs a look.

Behaviour should not change, so the checks are simple. Pressing FIRE at menuOffset -39, 0 and 39 on Home should still open the menu, the about screen and the exit sequence. Each selectedIndex from 1 to 15 should land on textCanvas with the matching category. Unknown keys other than the left soft key should still return home from the menu and about screens, and return to the menu from the text canvas, with paging reset. The strongest guarantee is that the project compiles and no old name is left anywhere.